The module factories in com.nordaza.record.screen.di.module are written against types with unclear names, c.b.b_2, d.a.a_2 and c.b.d_2.a. These don't tell a reader what contract a factory implements or what its dependency is. The factories, starting with ProvideLogoutModelFactory and its siblings, should state their contracts in terms of the standard Dagger and javax.inject types. The code then becomes readable and works with the usual DI tooling, and behaviour stays the same.

Right now ProvideLogoutModelFactory implements c.b.b_2<LogoutModel> and holds a d.a.a_2<AuthModel> modelProvider. It takes that same type in its constructor and in the static create method. get() calls proxyProvide(module, modelProvider.get()), which asks the AppModule for provideLogoutModel and passes the result through c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From usage, b_2 acts as a factory, a_2 as a provider with get(), and d_2.a as a null check that takes a message. That matches dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll use those fully-qualified names directly rather than adding imports or wrapper aliases. The fully-qualified form keeps each edit small and makes the intent obvious in every file.

The same pattern repeats in the Register, Account, Order, BindPhone and Settings factories, so they all change the same way. Other factories and the component wiring that call create() probably need the same treatment, and I still need to check them. Callers that currently pass an a_2 will have to pass a javax.inject.Provider, so any remaining uses of the old types need a look. The null-check message text and the proxyProvide logic stay unchanged. A test should check that get() returns the module's instance, and that a provider returning null still makes checkNotNull throw with that exact message.